The news list callback still drives its empty, error and loading states through the fragment's old state-view calls, while the other list screens are moving to one shared placeholder approach. It should match them: an empty list shows "暂无数据", an error shows "加载失败，点击重试", and either retry reloads from the first page.

Right now NewsLoadCallback calls fragment.showEmpty with "暂无数据" when newsList is empty and fragment.showContent otherwise. On error it calls fragment.showError with no text. Both retry handlers call fragment.showLoading before loadNews(""). CommonQuestionFragment, FileListCallback and MeetingFileListCallback are all moving to setEmptyTextAction plus hidePlaceholder, so this callback should use the same pair. Doing so keeps the state handling on these list fragments the same.

The empty branch becomes setEmptyTextAction("暂无数据", ...) and the content branch becomes hidePlaceholder before notifyDataSetChanged. Because the error state no longer gets its text from showError, it needs the explicit "加载失败，点击重试" string, which matches the other callbacks. The retry handlers hide the placeholder before reloading instead of showing a loading view. Progress is probably visible through the refresh layout, but that still needs a check. Both retries must keep passing "" so they start over from the first page and not from the page that failed. A test should pin down the empty text and its retry, the error text and its retry, and that a non-empty list hides the placeholder and refreshes the adapter.